When an item with two units (say, Box with 12 Pcs to a Box) is bought in its secondary unit, the purchase corrupts the item's figures. Buying 24 Pcs at 7.50 should still leave the item's cost at 90 a Box. Instead the per-piece rate is saved as the cost per Box. The stock ledger value for that line also comes out wrong. Item-wise reports label such lines with the primary unit even though they were entered in Pcs. Stock value, profit and item summaries then disagree with what was actually bought and sold. A secondary-unit line should keep its own unit in reports, and cost and value should stay per primary unit.

Today `updateStock` in DatabaseHelper writes the line's rate straight into product_list's COST (or PRICE on the sale side). It does not check which unit the line was entered in. For a Pcs line at 7.50, the item ends up costing 7.50 a Box. Every later stock valuation and profit calculation is then off by the conversion factor. The ledger row has the same flaw: BALANCE is `Math.abs(qty) * num(rate)`. The quantity there is probably already in primary units, while the rate is per secondary unit, so the value shrinks by the conversion factor. That needs a check. The 24 Pcs purchase should record a ledger value of 180.

The narrowest fix is to convert at the point of writing. When `item.unitPosition == 1`, `updateStock` multiplies the rate by the item's conversion factor before saving it. The ledger insert multiplies its balance by the conversion factor in the same case. I keep the stored PRICE on the ledger row as the line's own rate, so the entered figure is not lost. I could instead convert the rate on the line itself, but that would change what the bill shows and what tax is computed on. Fixing it where cost and value are derived is less invasive.

The item-wise report queries select `transaction_item_list.PRIMARY_UNIT` for every line. So 6 Pcs at 11 shows as 6 Box. I want one shared CASE expression that picks SECONDARY_UNIT when UNIT_POSITION is 1 and PRIMARY_UNIT otherwise. `itemRecords` and the other per-line report query should both use it, so the two cannot drift apart. The primary-unit path stays as it is.

For tests, I'll move the Tea Box creation from SaleTest into a shared step, since both tests need it. The purchase test should buy 24 Pcs and then sell 3 Pcs. It pins down four things. COST stays 90 and the position-9 ledger balance is 180. The stock report shows 21.75 Box valued at 1,957.50. The profit report shows the 3 Pcs sale at 33.00 against a cost of 22.50. In SaleTest, the item summary should list the Pcs line and the Box line under their own units.